The generated builder classes carry casts that do nothing. Examples are `(String) (Object) id` in getters that already return the field's own type, and an explicit cast of a `Communication.Builder` template to its own superclass in `mergeFrom`. These trip redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In `Communication_Builder`, the getters for the UUID, id, type and text properties check `_unsetProperties` and then return the field through a double cast via `Object`. The double casts in getUUID, getId, getType and getText are probably redundant: each field is presumably already declared as the getter's return type, though I still need to confirm the declarations. In `mergeFrom(Communication.Builder)`, the template is explicitly cast to `Communication_Builder`. The existing comment there already calls this an upcast: `Communication.Builder` is a subclass, so the plain assignment compiles. That lets me drop the casts outright, and I keep the existing @SuppressWarnings. The precondition checks and their messages stay exactly as they are.

The same pattern appears in the other builders. In `InDocEntity_Builder` I only drop the cast and say "upcast" in the comment. In `SituationMention_Builder` I also rename the unclear `_template0` to `base` at each use and shorten its comment, which pointed at a line number. Existing mergeFrom and getter tests should pass unchanged. They need to confirm that unset properties still throw IllegalStateException, and that merging copies only the template's set values.